The click callback interface that the adapter holders take is named MWPPresenteeBisexualDeviseListener. The name says nothing about what it does, which is to pass a tapped row's position back to the owner. It should be renamed to MWPItemClickListener everywhere it is used, so readers can tell its purpose at a glance.

Many holders take the same callback type. This image holder's showDynamicImAdapterHolder takes it, and so do the label, order popup, task and nationwide holders, among others. In the label and order popup holders, the holder just calls Onclick(position) when a row is tapped. The interface name is unclear and hides that role. I'm renaming the type to MWPItemClickListener and keeping its single Onclick(int) method unchanged, so every caller's lambda still compiles. I'm not adding a second interface or wrapping the old one, because two names for one callback would only spread the confusion further.

Renaming the type means moving or renaming the interface file in the listener package and updating every import and parameter type that refers to it. That covers this holder, the other holders, and probably the adapters and activities that create the listeners, which I still need to check. In this holder I'll leave the parameter variable name as it is, so only the type changes. There is no behaviour change. A build that compiles cleanly, plus a quick tap check on a list that still reports the right position, should be enough.